The expense fetchers, DetailFetcher among them, still compile against the old app.base and app.network packages and the old ApiClient and BaseService methods. That shared client code has since moved to top-level base and network packages with a renamed API, and it now sends the request as a request body rather than a URL string. The fetchers need to build against it again without any change in behaviour.

DetailFetcher.fetch gets its Retrofit service from ApiClient.getInstance() and gates the call on ApiClient.validate(true, body). It turns the body into a String with ApiClient.buildUrl, passes that to api.expense, and calls checkResponseCode on the status before parsing with ResponseParser.parseExpenseResponse. The shared client moved to the network and base packages, where the equivalents are getRetrofit, isValidRequest, buildBody returning an okhttp3 RequestBody, and checkStatus on BaseService. So the imports and these four call sites have to follow. I add the okhttp3.RequestBody import and retype the local. I keep the name url to keep the edit small, even though it is misleading now.

The same edit applies to the sibling fetchers (Time, Question, Profile, Notice, Shift) and probably to others. ExpenseApi's methods must accept a RequestBody, which still needs a look. The status-before-parse order and the Bundle and raw-body pass-through stay as they are. A test should check that an invalid body still never enqueues a call, that a non-success code reaches the failure path before parsing, and that the Bundle and raw text come back unchanged on success.